The image component won't build against the current dependencies. It imports Coil from a vendored, package-relocated copy that the SDK no longer ships. It also calls the scale-type mapping as a plain function taking an argument, but that mapping is now an extension on the scale value. The component is also hidden from the rest of the SDK's modules. It needs to compile against the standard Coil library and current renderer API, and be visible to callers in other modules.

Today ImageComponent pulls HttpException, ImageRequest, ImageResult and the Scale type used for the loader's default scaleType from a relocated Coil package. CoilLoader hands back the image loader that enqueue runs on, and it probably now builds on stock Coil, so these types have to come from coil.* directly or they won't match. I'll switch the imports and the fully qualified Scale default to the plain coil packages. The default value stays FILL. In the scale selection, toScaleType from the renderer package is now an extension, so I call it on mediaView.mediaScale and mediaView.adScale. I keep the same order: mediaScale, then adScale, then CENTER_CROP. Smart casts on those properties still work only if they are stable vals, which the current null checks already assume.

I'm also dropping internal from the class. Other modules probably need to construct it, in the same way VideoPlayerComponent is already public. That widens the API surface, so I'll accept it deliberately rather than add an opt-in annotation. Other Coil imports across the SDK probably need the same move and still need a look. A test should pin the scale precedence: mediaScale wins when both are set, adScale is used when mediaScale is null, and CENTER_CROP applies when both are null. It should also check that a load failure still reaches the ImageDownloadErrorListener.